The button-styling methods of SaramonicTipDialog label their second argument as a color resource, yet its value is used as a resolved color. Callers who pass an R.color id get the wrong text color. The signatures should state clearly that a color value is expected.

In changeLeftBtnBg and changeRightBtnBg, the second parameter is named colorRes and is passed straight to setTextColor on dialogCancelTv and dialogOk. That overload takes an ARGB color int, not a resource id. A caller who trusts the name and passes R.color.something gets the raw resource id painted as a color, which is a meaningless value. The method body was always right. The parameter name is what misleads.

Another option is to keep colorRes and resolve it inside with ContextCompat.getColor. That would change what the method does, and any caller already passing a resolved color would then break. So I am renaming the parameter to color in both methods and leaving the behavior alone. Kotlin callers using named arguments with colorRes = would fail to compile, so those call sites probably need checking. Positional callers are unaffected. A test should confirm that passing a color int sets exactly that text color on both buttons.